The view holder factory has no way to give the tablet merchant carousel background-image view holder the URL handler it needs. Today the holder can only be built from a view. It should be able to receive that handler at construction, as sibling view holders do, without breaking existing callers.

Right now TabletMerchantProductCarouselMerchantBackgroundImageViewHolder has a single constructor taking a View. It calls super and looks up its container and the other views once, so a rebind does not search the hierarchy again. Nothing lets the factory give it an IntentBasedUrlHandler, so any link handling from this holder has no handler to work with. Several other holders in the carousel and merchant code get the same service-carrying constructor alongside their existing one, so I want to match that form here.

I am adding a public intentBasedUrlHandler field and a second constructor taking the view and the handler. It delegates to this(view) so the view lookups stay in one place, then stores the handler. I keep the one-argument constructor so current callers still compile, and in that case the field stays null. Any code that reads the field will probably need a null check. The factory call sites still need a look so they actually pass the handler. A test should check that the two-argument constructor stores the handler and still finds the container view.